On the money-transfer confirmation screen, three things go wrong. A server reply that isn't JSON fails silently. An OTP reply with no colon crashes the screen. Sharing the transaction slip shows a chooser instead of going straight to WhatsApp. Users should see the server's message, the screen should not crash, and the slip should open directly in WhatsApp.

In the async callback that parses the server reply, a JSONException is only printed to the stack trace, so the user sees nothing. The raw reply string `s` usually carries a readable error, so I'll toast it. In the OTP callback, the code assumes the reply has the form "<message>:<otp>" and reads `otparray[1]` unconditionally. `split(":", -1)` on a string with no colon gives a one-element array, so that read throws. I'll assign `sentOtp` only when the array length is greater than 1. The toast of `otparray[0]` stays as it is, so the message still shows either way.

For the slip share, the intent `i` is wrapped in `Intent.createChooser`. I'll pass `i` itself to `startActivityForResult` with the `Whatsappactivity` request code. The existing `ActivityNotFoundException` catch already covers the case where the target app is missing. The test has to change to match. It should look for a started intent whose package is `com.whatsapp` rather than `ACTION_CHOOSER`. It should read `EXTRA_TEXT` straight from that intent. It should then feed the result back on that same intent.